When a download resumes after a partial attempt and the server ignores the range request, replying with the full file, the download is appended to the leftover partial file. The saved file is then corrupt, with the old part in front. A full reply should replace the partial file rather than extend it.

Right now DownloadTask always opens the target with FileOutputStream(filepath, true), so bytes are always appended. It sends a range request starting from mDownloadSize. A 200 status means the server skipped the range and is sending the whole body from byte zero. In that case the earlier partial bytes stay at the head of the file and the result is broken. Nothing today treats 200 differently from 206.

My fix is to reset mDownloadSize to 0 when the status is HttpStatus.SC_OK, and then pick the append flag from mDownloadSize > 0. Truncating on a fresh start is then tied to the same counter that drives resumption. That counter probably also feeds the progress and total-length arithmetic below, so resetting it keeps those figures consistent with the full body. The continuous music download runnable has the same flaw with mStartPos and needs the matching reset. A test should leave a stale part file in place, let the server send the full package, and then check that the finished file starts with the zip "PK" header.